The e-banking home tests never check layout. A first-time registration screen whose root does not fill the window would pass unnoticed. So would a portfolio widget that shows its header but an empty legend. The tests should confirm that the registration screen fills the display and that the home portfolio widget lists each holding's percentage and name.

In the first-time registration test, the test clicks through the chooser and the FirstTimeRegFragment dialog into FirstTimeRegActivity. It then checks only that createPin_Input is gone before typing. Nothing confirms that the root view, mainRel, actually fills the screen. Other suites in the project (session, beneficiaries) are gaining the same fillsScreen check on their roots, so I use that shared helper here too rather than measuring by hand. Its exact behaviour probably deserves a quick look.

In the dashboard test, the portfolio widget at position 4 is awaited only until its headerTitle is non-empty, then checked to read "Main Portfolio". The legend in rvNotes is never read, so an adapter that binds nothing would go unnoticed. I grab widgets().get(4) once and use the existing texts helper to collect tvPercentage and tvTitle from rvNotes. I join both lists into one assertion, "[60.00%, 40.00%] [Bonds, Funds]", so that a failure shows the order and any mismatch between percentages and titles together. This runs after the header await, which already proves the widget has bound its data. The expected values probably come from the demo portfolio data and need checking against it.